On the upgrade dialog that opens over the Pro page, the two offer buttons (the main upgrade button and the second offer card) do not start the purchase of the product selected on the Pro page underneath. Both should start that purchase, with the dialog staying open until the purchase ends, and the cross should simply close the dialog. Without this, users tapping an offer never reach checkout.

Right now the dialog wires its upgrade, secondary and close buttons to `ButtonClickListener` with the indices 0, 1 and 2. I would have to read that class to see what each index does, and the intent is hidden behind a number. What is wanted is clear, though. Both offer buttons should trigger the purchase on the `ProUnlockFragment` below the dialog, using whatever product is selected there. The cross should only call `closeIfReady`.

I'll add one method on the dialog that both offer buttons call, so the two don't drift apart. It looks up the Pro page with `Navigator2.findFragment(listener, ProUnlockFragment.class)`. It calls `startPurchase` only if the result is really a `ProUnlockFragment` and still has a view. If the dialog is showing without the page, or the page's view is already gone, it falls back to `closeIfReady` so the button never does nothing. Plain lambdas on the three buttons make each action readable at the call site.

I still need to check that `startPurchase` is reachable from the dialog. I also need to confirm that something closes the dialog when the purchase finishes, because this code deliberately leaves it open.

A test should pin down four things:
- each offer button calls `startPurchase` exactly once when the Pro page is present with a view;
- each offer button falls back to closing the dialog when the page is missing;
- each offer button falls back to closing the dialog when the page has no view;
- the cross closes the dialog without starting a purchase.